Several helpers (the alpha fade helpers, the back-button setup and pop-back-stack) are written as extension functions. Member extensions force awkward calls like AlphaAnimationHelp.run { ... }. They should be plain calls that take the view or arguments explicitly, with the same behaviour.

Right now showView and hideView are View extensions declared inside the AlphaAnimationHelp object. Callers have to enter the object's scope with AlphaAnimationHelp.run { binding.layout.hideView() } just to reach them, which hides what is going on. initBack and popBackStack read as if they were members of an ImageView or a Bundle, which they are not. I'll make each one take its target as the first parameter. showView and hideView keep the fixed start alphas and the 0 ms default.

Then every call site has to move to the new form: this detail fragment, the fans and follow lists, and the hair-dynamics screen, which uses both initBack with requireArguments() and popBackStack(arguments). Other screens probably call these too, and where initBack and popBackStack are declared still needs a look. The fade-in of binding.layout in setViewData, at 1000L, must stay as it is. A test should check that hideView leaves the view at alpha 0 and that showView(view, time) ends at 1.